In ScoutTask, the nearby-target attack sends one packet for every qualifying player it finds, each time with the list as it stands so far. Scanning several players at once floods the server with growing, overlapping lists. It should send one packet per scan containing every target collected, and only when at least one was found.

Right now the loop over players checks hp, the 50-unit x/y distance, and that w.size() is no more than currentTarget.sourceX. If all pass, it adds the player to w. Then, still inside that block, it re-checks the hp and distance conditions, which always pass again since they were just checked. It then calls PacketSender.instance().sendItemLists with the partial vector and updates lastAttackTime2. With three targets that means three sends, carrying one, two and three entries. The inner re-check is dead logic, and the send belongs after the loop. So I'm moving the send and the timestamp update out of the loop and guarding them with w.size() > 0. An empty scan then sends nothing and doesn't touch lastAttackTime2, which keeps the existing behavior for that case.

The same pattern exists in AttackNearbyTask, CollectLoot, ChaseBehavior and PatrolTask, and a similar one in RetreatTask, whose inner check tests mana rather than hp; they all get the same restructuring. A test should check three things: exactly one send per scan with the full list, no send when nothing qualifies, and that the sourceX cap still limits the list size.